The schedule table setup code, and similar view and parser code in neighbouring classes, wraps `findViewById` results and other typed lookups in explicit casts that are no longer needed. The compiler and lint flag them as redundant, and they clutter code that is already hard to read. One import also exists only to support such a cast. The goal is to drop the noise with no change in behaviour: the same views are found, tagged and populated, and the same rows are skipped. The point is that real warnings become easier to spot.

In the runnable that fills the day's schedule table, each view lookup is cast by hand. The table comes back as `(TableLayout)`, the `m` button as `(ImageButton)` into `v`, and the index, name, start and end labels as `(TextView)`. The `ImageButton` import exists only for that one cast. Since `findViewById` became generic, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to delete the casts and let inference do the work. The one place to check is `v = row.findViewById(R.id.m)`. Without the cast, `T` is inferred from the declared type of `v`. That is probably `View`, given that only `setTag` and `setOnClickListener` are called on it, and either way the assignment compiles. Once that cast is gone, `ImageButton` is unused and its import goes too. I don't want to change declared types, for example narrowing `v`, because that could shift inference or behaviour. The change stays purely mechanical.

Behaviour should be identical. A generic `findViewById` still performs an unchecked cast, so a wrong view type still fails at runtime, just at the use site rather than at an explicit cast. The existing control flow stays as it is: the `name_text == null` check still `continue`s before the time pickers are bound, tags still carry the slot index `i`, and `_idx == -1` still hides the number. I leave all of that untouched.

The same cleanup applies in sibling files so the warning disappears project-wide. In `ScheduleDayActivity` the end and start text lookups lose their casts. `ScudActivity.showProgress` drops the `SwipeRefreshLayout` cast. `SubjectHistoryParser` drops an `(Element)` cast on `cells.get(x)`. `SyncHelper` drops `(QuartersBase)` casts on `quarters[0]`, which is safe only because the element type is already assignable to what `getQuarterName` expects. A build is the real test here. Beyond that, a quick UI check that a day with lessons and a day with empty slots both render the same way is enough to confirm nothing changed.